When a player drags straight at a fort, rounding can push the computed cosine just above 1. Math.acos then returns NaN and the fort is never picked as the target. A drag aimed right at a fort should always select it.

The drag-targeting code in GameLayer computes zhi as the dot product of the drag vector and the fort offset, divided by the product of their lengths. It takes the angle jiaodu from Math.acos(zhi) and keeps a fort only if that angle is within 60 degrees. Mathematically zhi never exceeds 1, but in floating point a perfectly aligned drag can come out as something like 1.0000000000000002. Math.acos returns NaN for that, every comparison fails, and the best-aligned fort is the one that gets dropped.

I'll clamp only the argument to acos with Math.min(zhi, 1). The zero-length drag still yields NaN and still picks nothing, which the existing comment relies on. Math.min passes NaN through, so that case keeps working. Clamping the lower side isn't needed, because values just below -1 are far outside 60 degrees anyway. The later Math.abs(zhi) and the zhishu ranking keep using the unclamped zhi, which is harmless. I'll update the comment to say why the clamp is there. A test should drag exactly along a fort's offset and check that the fort is chosen.